Many test classes copy the same cleanup code. It removes the coin overlay when it is shown and then destroys the overlay service. Two tests also carry identical private helpers that find the first list in a dialog's view tree. The copies have already drifted: some guard against a null service and some do not. I want one shared version of each helper so every test tears down and finds lists the same way.

Right now RunningApp.close, like the @After methods in many tests, checks CoinManager.overlayShown, calls CoinManager.removeOverlay, and then destroys the service. Only some copies check for a null service first. CoinManagerTest, SystemDialogReceiverTest and SnackbarOverlayTest call service.destroy() with no guard. RecordActivityTest and PhotoViewerActivityTest each define a private findList that walks ViewGroups depth first and returns the first RecyclerView it finds. I put the overlay teardown in Singletons.closeOverlay and make it null-safe. Singletons is already the shared place for test-lifetime cleanup, so it fits there. findList becomes a public static on RunningApp, which both tests can import. That lets me remove the CoinManager import here and import RecyclerView instead.

ToolbarTest and WebPageRackTest used to clear WebPageRack.instance before destroying the service. Now the service is destroyed first and the field is cleared afterward. That order probably does not matter, but it is worth checking. Tests in the util and webpage packages need an import for Singletons. No new test is needed. The existing suites should still pass, and a null service should no longer throw during teardown.